Model2Activity.initView keeps a throwaway local for the asset name "filters_type.json" and gives the loaded JSON an unclear name, fMap, though it holds raw JSON text and not a map. This is a small cleanup for readability. Behaviour must stay exactly the same.

Right now initView puts "filters_type.json" into a local fp. It uses that once, for FileUtils.getJsonStringResourceFromAssets, and puts the result in fMap. Gson then parses that into filterMap, a Map<String, Map<String, String[]>>. The name fMap is misleading, because the value is the raw JSON string, not a map. The fp local adds nothing, since the path is used nowhere else. I plan to pass the literal straight in and name the string json, which reads clearly next to fromJson.

The TypeToken, the assignment to this.filterMap, and the LAMP_TYPE switch after it stay as they are. The same asset is read and parsed into the same structure, so nothing functional changes. I could pull the path out into a named constant, but it is used once, so inlining is simpler. The same kind of local-variable inlining is being done in a few other classes as part of this tidy-up. A test only needs to confirm that filterMap still loads with the same keys.